The publishing base screen now exposes a new set of lifecycle hooks and shared field names for its title bar, content area, submit button, form parameters, login details and case loading. The deal-case upload screen ("上传案例") still overrides the old hooks and builds its own unit-spinner choices, so it drifts from the base and may stop wiring its form in or posting the entered values. It should move onto the base's current hooks. Behaviour must stay the same: login gating, progress dialog, upload and result view. A logged-in broker who fills in the case form and submits should see the upload confirmed.

Right now TransactionPillActivity hooks into PubBaseTemplateActivity through addCategoryView, initTitle, loadPostInfo, setupForm, requestAuthCode, submitForm, publish and getPostData. It reaches the header through titleText, promoteButton and two findViewById calls. It inflates its layout into serviceLayout and adds it to contentLayout. It checks login with LoginManager, reads the user id from LoginManager.getUserId(), and enqueues the upload on NetworkQueue with a JsonResponse callback. onCaseLoaded builds a text-to-value map per DealCaseModel field and pushes it into every Pub1InputView1Spinner child of serviceLayout. Many of its overrides have no @Override, so a renamed base method would fail silently.

The base now calls setupTitle() and setupViews() from its setup, and then takes formLayout as serviceLayout if a subclass set it. It aliases the header and container under titleTextView, titleLeftView, titleRightView, titleExtraView, contentContainer and submitButton. It turns the private postData into a protected formParams, and carries userId and verifyCode. Since the base now imports DealCaseModel, KeyValue and Pub1InputView1Spinner, the spinner-choice building probably lives there, which I still need to confirm. So I'm renaming the hooks here to setupViews, setupTitle, prepareData, bindData, checkLoginAndSubmit, onSubmitClick and startUpload. I'm switching to the aliased views and inflating into formLayout added to contentContainer. onCaseLoaded will just delegate to super. I could keep the old names and let the base call through, but that leaves two vocabularies alive and the duplicate spinner code would stay here.

I'm putting @Override on every hook and adding explicit overrides for the rest of the base surface: getParamMap, getHeaderMap, onPickData, onIntentResult and others. That way the compiler tells me whenever this class and the base disagree. It is noisy, but it is the only guard against another silent rename.

Login and upload keep their behaviour. LoginChecker.isLoggedIn forwards to LoginManager, and the login intent with request code 1216 stays. RequestExecutor.execute just enqueues on NetworkQueue. UploadResult extends JsonResponse, so the callback still parses errorCode and errorMsg. sendUploadRequest now sets formParams directly instead of going through getPostData. It reads userId and verifyCode into locals. Neither local goes into the request here, just as the old uid didn't, so the parameters still come entirely from the form map.

There are some edge cases to check. parseCaseJson still starts from a fresh map, now assigned to fieldValues. The base initialises fieldValues to the same object as recoveryData and says bindData refills from it. That means the "reparse keeps no earlier values" promise holds only if bindData reads fieldValues rather than recoveryData, so I need to check that. The base assigns serviceLayout from formLayout only after setupViews returns, so the base's spinner loop must run after that, which parseCaseJson's order (onCaseLoaded, then bindData) should satisfy. formLayout is still inflated with no parent, so its root layout params apply only once it is added to contentContainer. Outside this file, ResultConfirmListener must call startUpload instead of publish. ActivityResultListener has to extend ActivityResultTarget and CategoryItem has to implement PickerItem, so that onIntentResult and onPickData type-check.

The test should pin the end-to-end path. A logged-in user starts TransactionPillActivity and types into inputEdit, inputEdit#2 and inputEdit#3 ("阳光小区", "120", "3"). Then they click submit_button. The message view must read "成交信息已上传" and result_view must be shown. That covers setupViews attaching the form, submitButton being the real button, the login check passing, and formParams reaching the request.